The car customization widget only works when its stage is a GameScreen. When it is hosted on another kind of screen, its errors are not shown, or the cast can fail, and the buy-car flow silently does nothing. It should report errors and allow buying on any BaseScreen2, like the other widgets and dialogs.

Right now the error subscriber casts getStage() to GameScreen but stores it in a BaseScreen2 variable. On any other BaseScreen2 that cast throws instead of reaching the null check, so the user never sees the error. buyCar bails out unless the stage is a GameScreen, holds it as GameScreen, and reports a GameException through showGameException. The wider move is to have dialogs, panels and slot views take BaseScreen2 instead of GameScreen. I follow that move here and don't special-case GameScreen, because only the base type's API is needed.

I cast to BaseScreen2, check the type against BaseScreen2, and use showResult for GameException, keeping showError for everything else. The null-stage guard and the sound on a successful buy stay the same. RenameUserDialog.show7 now gets a BaseScreen2, so I still need to check that its signature accepts that type. A test should cover a BaseScreen2 that is not a GameScreen. On that screen, a GameException from the model should go to showResult and any other error to showError. buyCar should also open the dialog there.